After a message is sent from the chat screen, the submit listener should empty the input field and close the soft keyboard. Today it clears a field by the wrong path, hides the keyboard through an unclear helper, and its cancel callback does not match the input-listener contract, which expects an input-cleared callback.

Today, on submit, the listener reaches the text box through `edit.binding.editText` and sets it to an empty string. It then calls `s0_2.r(it.inputLayout)`, a helper whose purpose is unclear. It also overrides `onInputCancelled`, but `ChattingInputListener` declares `onInputCleared` along with `onSendText` and `onInputTextChanged`. So the override does not line up with the interface, and I still need to check the other overrides here. I'll clear `edit.inputtingBar.inputEdit` and pass that same view to `views.hideKeyboard`, the helper `ChattingUpdateListener` already uses. That way both code paths close the keyboard the same way, instead of keeping the unclear helper.

One behaviour shifts. The keyboard hide now runs inside the `inputEdit` let, so when `inputEdit` is null it no longer happens. Before, it ran whenever `inputting` existed. When `inputting` is null, everything in that block is still skipped. A test should confirm three things: after submit the edit text is empty, the keyboard is hidden, and the renamed callback is reached through the interface.